LifecycleObserverRemover currently refers to the lifecycle owner and observer through opaque type names (w_2, u_2) and calls unreadable methods (h().c(...)). Its constructor also accepts only ScreenLifecycleObserver. Callers can't tell what the class does, and it can't be used with other observers. It should be expressed in terms of the standard AndroidX lifecycle owner and observer types, and it should accept any lifecycle observer.

Today the class stores an owner typed as w_2 and an observer typed as u_2. The constructor, though, takes a ScreenLifecycleObserver specifically. On dispose() it calls owner.h().c(observer) in every branch of a switch on kind, so kind never changes the outcome. From the shape of that call, h() is probably the owner's lifecycle getter and c() probably removes the observer, but the names make that impossible to read or rely on. I want the fields and constructor typed as AndroidX LifecycleOwner and LifecycleObserver. dispose() should then call getLifecycle().removeObserver(observer), which is what the code appears to mean. Widening the parameter from ScreenLifecycleObserver to LifecycleObserver lets the lifecycle.ScreenLifecycleObserver import go. That widening only works if ScreenLifecycleObserver really is a LifecycleObserver; it presumably is, since it was already stored in a u_2 field, but I still need to check it.

I'm leaving the redundant switch and the kind field alone for now, so behaviour stays the same. Callers that construct this with w_2 or ScreenLifecycleObserver instances need a look to confirm those types line up with LifecycleOwner and LifecycleObserver. A test should register an observer on a test LifecycleOwner, build the remover with each kind value (0, 1, and some other value), call dispose(), and check that the observer no longer receives lifecycle events.